The sound effect player assumes there are exactly five sounds. If the list of sound paths grows or shrinks, sounds past the fifth never load, or loading reads past the end of the list. The player should handle however many sound paths are defined.

Right now `SfxPlayer` allocates `players` as a fixed array of 5. Both `loadSounds` and `stopAll` loop from 0 to 5, while `loadSounds` indexes `soundPaths[i]`. That only works while `soundPaths` has exactly five entries. With more entries, the extras are silently ignored. With fewer, `soundPaths[i]` throws, possibly inside the try block. I still need to look at what that block catches. The fix is to size `players` from `soundPaths.length` and bound both loops by `players.length`, so there is one source of truth. I need to confirm that `soundPaths` is initialized before the constructor body runs, probably as a static or field initializer.

Other methods such as `stopSound` or a play method may also use 5 or index `players` directly. Those need a look too. A test should fill `soundPaths` with a count other than five and check that `players` matches its length and that `stopAll` runs without error. It should also check that a slot which fails to load stays null.